Several game classes assign static fields like ScoreUtils.zone or SoundEffects.pool to local variables that are never read. The matching imports exist only for those locals. These leftovers clutter the code and set off unused-variable warnings. They should go, and behaviour must stay exactly as it is.

In QuestClaimAction, the claim path reads ScoreUtils.zone into a local ZoneId right before it calls ScoreUtils.eventsOnDay. Later it reads SoundEffects.pool into a local SoundPool right before SoundEffects.play. Neither local is used again. The ZoneId and SoundPool imports exist only for them. The same dead pattern appears in ActionRunner, DispatchTask, KraftFinder, WeekThemes, ExerciseEntryAction and Duel. In DispatchTask there are also unused locals for ActivityScoring.exerciseNames, TourStore.EMOJIS and TourState.ghostFlag.

My plan is to delete each dead local and drop any import that has no other use. Before I delete anything, I check whether reading the field is what triggers the owning class's static initialisation. That matters most for SoundEffects. But each SoundEffects.pool read sits directly before a SoundEffects.play call, which touches the same class anyway, and each ScoreUtils.zone read comes right before a call into ScoreUtils. So the order of class initialisation should not change. For the DispatchTask fields, I still need to confirm this for each field's class. No logic changes. The existing tests, such as one for a quest claim that shows the tier message and plays the ACCEPT sound, should pass unchanged. A clean compile with no unused-import warnings is the real check.